The view binding classes, including RecordView's, look up their views through an opaque helper, `c_2`, with calls `b` and `a` whose names say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard Butter Knife lookup utilities, so each binding clearly states that the view is required and what type it must be.

Right now RecordView_ViewBinding fills mIcon, mTitle, mAmount and mKeyValueForm by calling `c_2.b` with the source view, an ID from ViewIds, a field description and the expected class. SearchDrawerItem's binding also uses `c_2.a` for a lookup that takes no class argument. The call shapes probably match Butter Knife's `findRequiredViewAsType` and `findRequiredView`, but I should still confirm that `c_2` really behaves like them, which probably means throwing when a required view is missing or has the wrong type. I'll swap the import for `butterknife.internal.Utils` and call the named methods directly. I'm not adding a wrapper, because another alias would bring back the same opacity.

The IDs, field strings and class arguments stay exactly as they are. That includes mTitle binding to `label` rather than `title`, and root_layout being requested as different layout types in different bindings. The same swap has to happen in every `_ViewBinding` class. A test should inflate each layout and check that every field binds with the right type, and that a missing ID throws with the field description in the message.